The native ad listener for the active downloads screen extends an unclear base type, m9.c_2, and overrides callbacks named A and r. That makes it hard to see which ad events it handles. It should use the real ad SDK listener type and callback names, matching the other listeners.

NativeAdListener holds a LinearLayout adContainer. It makes the container visible from A() and hides it from r(int), where r also logs the error code under the tag "dsityadmobnative". Its own Javadoc has to explain that A means loaded and r means failed. That is the problem: the names say nothing. The sibling listeners used by the home fragment and the default listener are moving to com.google.android.gms.ads.AdListener with onAdLoaded and onAdFailedToLoad, so this class should follow. That way every listener reads the same and the @Override annotations check against the named SDK methods.

The bodies stay as they are: the same visibility toggles and the same log line. The class comment still mentions A and r, so it should probably be reworded. I still need to check that ActiveDownloadsFragment, or whatever builds this listener, declares it as the SDK AdListener rather than m9.c_2. A test should confirm that onAdLoaded shows the container and that onAdFailedToLoad hides it.